Every "Random item from list" printout across the project goes through a helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading `RandomDemo2` or the many similar routines has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream, and prints the result. The helper should carry a name that states this behaviour. The printed output must not change, and every caller must keep compiling and working.

Right now each of these routines builds a list, shuffles it, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.pickRandom` cast to `String`, and a `PrintStream` (usually `System.out`). The helper presumably appends the item to the builder and prints it to the stream. The opaque names `a_2` and `A` are the only problem. Nothing about the behaviour is wrong. `RandomDemo2` alone calls the helper in five places, and the same call appears in FillerActivity, Diagnostics, demo4, RandomDemo, the various FillerRoutines, Gselpj9Activity and PlaceholderActivity.

I considered inlining the call as a plain `out.println` with string concatenation at each site. That would spread the formatting across dozens of places and risk subtle output differences, such as whether a newline is written. Keeping a single helper and renaming it to `StringBuilderHelper.appendAndPrint` keeps one definition of the behaviour. It also turns every call site into a purely mechanical edit. The helper stays in the same package, so the fully qualified references only swap the class and method names. Each call's argument list stays exactly as it is.

The main risk is an incomplete rename. This is a compile-time reference, so any caller still pointing at the old name breaks the build. I need a project-wide search for `a_2.A`, because callers exist beyond the files I have open. The rename leaves a few things alone:
- The `(String)` cast still happens before the call. A non-String element in the raw `ArrayList` still throws `ClassCastException` at the same point.
- Evaluation order is unchanged, so `pickRandom` still runs after the shuffle.
In the routines that throw afterwards, the printout still comes before the throw.

A test should capture `System.out` around one of these routines. It should assert that the output starts with "Random item from list: " and that the rest is one of the list's elements, including any items added during the shuffle setup. A direct test of the helper should pass a builder, a string and a `ByteArrayOutputStream`-backed stream, then check the exact text written. That pins the behaviour so the rename is provably output-neutral.